Comments across the codebase still explain raw visibility integers, for example "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so these asides are leftover noise. I want them gone everywhere so the comments describe only what each block does.

In VideoDoubtAdapter the binding code already calls setVisibility with View.GONE for teacherLayout and View.VISIBLE for reasonLayout. Two of its comments still carry parenthetical notes translating 8 and 0 into those constants. Nothing in the code uses the bare numbers, so the notes add nothing and suggest something odd is going on. The useful parts of those comments should stay. One is that the teacher row is always hidden but still gets its colour set. The other is that the reason row shows only when AppUtils.isEmpty rejects the reason, so a recycled row drops an old reason.

The same pattern appears in many other classes. I'll trim only the numeric asides and keep the behavioural sentences. Where a comment is nothing but the translation, I'll delete it outright. In CourseFragment a local still gets 8 or 0 assigned, so there I'll switch to View.GONE and View.VISIBLE so the code matches the words. These edits touch comments only, apart from the CourseFragment constants, so behaviour does not change and no new test is needed. Existing adapter and fragment tests should pass unchanged.